When someone edits a task from "my tasks" and saves it, the backend gets the change, but the copy kept on the device comes back wrong. The name updates, but the patient on the local copy is replaced with the id from the answer's user field instead of the task's real patient. Reopening the task from the list then shows data that no longer matches what was saved. The local copy should keep the same patient (Bob, in the sample data) and the same due date as before, and only take the edited fields. A task that was just added should also reopen from the list with its category and due date filled in.

In AddTaskViewModel, the backend's answer after an update (`updatedTask`, an `UpdateTask`) is mapped back into a `Task` for the device's store. Today that mapping sets `patient_user_id = updatedTask.user_id`. Any time the user on the answer is not the patient, the local row gets the wrong patient. That happens when someone edits a task on behalf of Bob. The mapping likely does this only because `UpdateTask` has no `patient_user_id` field at all, so `user_id` was the closest thing available.

My fix is to add `patient_user_id: Long` to `UpdateTask` and map it straight across. I don't want to simply drop the `user_id` value, because it probably feeds what the list shows as the assignee. So I'll give `Task` its own field for it, `display_assigned_to_user_id`, defaulting to 0, and keep `patient_user_id` for the real patient. Both classes use hand-written Parcelable code, so each new field has to be written and read in the same position. For `UpdateTask`, the new long goes after the nullable `assignedby_user_id`, which has its own presence flag. For `Task`, it goes after `assignedby_user_id`. A mismatch in order would silently shift values.

Adding a trailing defaulted parameter changes the constructor signatures that non-Kotlin callers see. Marking the `Task` constructor `@JvmOverloads` should keep any Java-side or reflective construction working, though I still need to check who builds `Task` that way. I also need to confirm that whatever turns a `Task` into the local task row stores `patient_user_id` and `due_date` from these fields. I need to confirm that the backend answer actually carries `patient_user_id`, too. If it's missing, Gson would leave it at 0, and the local copy would still end up wrong.

The tests should pin the device's copy, not just the backend. In `updateTaskSavesChanges`, I'll read the due date before editing. After saving, I'll query the local `task` table for id 202, wait until its subject changes, and then assert that subject, patient 22 and the unchanged due date all hold together. In the add flow, I'll reopen the new task from the list. I'll check that the category spinner selects item 2 and that the date and time fields aren't empty before marking it complete.